Across the app, objects are turned into JSON through an unclear helper, `com.microsoft.clarity.Ya.g().j(...)`. Readers cannot tell what it does or which library settings apply. Serialization should go directly through Gson so the intent is obvious and the code is maintainable.

In `CtaRepositoryImpl.f`, the safeCall mapper serializes `invoiceDetails` with `com.microsoft.clarity.Ya.g().j(details)`. Elsewhere in the project the same class shows up as `g()`, with `.j` used to produce JSON, `.d` used to read it back, and `.i` taking a class and an object. The name reveals nothing about what it does. The other call sites already pair `j` with Gson-style behaviour, such as the `toJson(...)` not-null check in `AppResultKt`. So I'll replace it with `com.google.gson.Gson().toJson(details)`, which states the intent directly.

I am deliberately using a plain `Gson()` rather than a wrapper or a shared instance, because the surrounding files construct one locally where they serialize. The argument order needs care. `d(Class, json)` becomes `fromJson(json, Class)`, and `i(Class, obj)` becomes `toJson(obj, Class)`. The null case stays as it is, because `?.let` still yields null. A test should check that the JSON string `f` emits for a known invoice is unchanged. It should also check that the `deepCopy`/`clone` round-trips still produce equal objects.